The achievement screen in app.ui still builds on the old local menu base class, while the game's other menu screens (skills, shop, node map and more) are moving onto the shared item-menu base in app.pet. Until it moves too, it uses field, method and data names that no longer line up with that base and the shared game data, so it cannot build alongside them. Please port it to the shared base. Nothing visible should change: same list scrolling, cursor bounce, arrows, two-step back behaviour and redraw flags.

Today AchievementScreen extends MenuScreen and leans on that class's vocabulary. menuState is the frame or layout index passed to drawPanel and every getAnchor call. selectedIndex is the list position. viewMode switches between the overview (0) and the browsable list (1). tabIndex gates the cursor bounce and the touch-only back button. On the data side it reads localData.unlocked and localData.dirty, clears localData.resetPending when it closes, and draws the cursor from renderer.spriteSheet. The shared ItemMenu in app.pet names these things differently, so the screen has to be rewritten against ItemMenu's names.

The part that is easy to get wrong is that the names rotate rather than simply change. In ItemMenu, selectedIndex is the layout frame, which is what our menuState was. tabIndex is the list position, which was our selectedIndex. menuState is the flag that was our tabIndex, and mode replaces viewMode. A search-and-replace in the wrong order would quietly merge two of them. I'll map each use by its role: every getAnchor frame argument and the final "= 7" assignment go to selectedIndex. The scroll start, cursor row, arrow checks, description lookup and clampIndex go to tabIndex. The bounce and touch-rebuild checks go to menuState. On the data side, unlocked becomes achieved, dirty becomes dirtyFlags and resetPending becomes menuOpen. The cursor sprite comes from iconSheet, drawPanel becomes drawSelector, and handleSelection becomes resetToTab.

I could keep MenuScreen alive as a thin adapter over ItemMenu, but SkillScreen, ShopMenu and NodeMapScreen are already moving straight onto ItemMenu, and an adapter would leave two vocabularies to maintain. Instead I'll extend ItemMenu directly. ItemMenu has no close or drawCloseButton, so I'll add two small private wrappers that call reset and drawArrows. That keeps the close path and the soft-key drawing readable under the names this screen already uses.

Because the base class now sits in another package, paint and handleInput have to become public. As package-private methods they would not override anything across packages, and the screen would never be painted or receive input. GameContext, GameUtil and ItemMenu need imports from app.pet.

The behaviour must stay the same. Three rows are visible. From index 3 on, the list scrolls and the cursor sits on row 2. The up arrow shows once tabIndex is 3 or more, and the down arrow hides only on the last title. In mode 1 the first back press returns to mode 0. The second press clears menuOpen, zeroes tabIndex, closes the screen and returns early, so it skips the final assignment of 7 and the setting of bit 0 in dirtyFlags. paint still clears dirtyFlags at the end. Whether reset does everything the old close did still needs a look in ItemMenu.

A test should pin down the rotated mapping. At list position 5 it should show entries 3 to 5 with the cursor at listTop + 15 + 44 and the up arrow visible. At the last entry the down arrow should be hidden. The two-step back sequence should end with tabIndex at 0 and menuOpen false. Any non-closing input should leave the layout frame at 7 and bit 0 of dirtyFlags set, and a paint should clear dirtyFlags again.